In HorizontalTabBar, the last parameter of buildTabs is named as though it takes a background resource ID, but callers actually pass a small style number such as 2 or 3. This misleads anyone reading or calling the method. The parameter name should match what it means.

Right now buildTabs takes an int called bgResId. Inside the method it is only compared against the literals 3 and 2, together with the selected flag. When it is 3 and selected is true, both the tab and the bar get the big_tab_back drawable. When it is 2 and selected is false, the name view is forced visible. The convenience overload passes 3. The value is never passed to setBackgroundResource. The actual drawable is fixed, so the name points readers the wrong way. Someone could easily pass a drawable ID and get no effect.

I am only renaming the parameter to style and updating the two comparisons. Behaviour stays identical. The existing comment already calls these "style 3" and "style 2", so the new name matches it. Turning the number into constants or an enum would also work, but that touches the callers, so I am leaving it for later. Java parameter names are not part of the call signature, so no callers need changes.